The row blur in BitmapUtils recomputes the whole window for every pixel, so its cost grows with the radius and large blurs are slow. The photo canvas keeps its own separate box blur for the same job. I want one fast blur that gives the same output as today: each pixel becomes the mean of the pixels within the radius, with fewer pixels counted near the ends of a row. The canvas should then use it.

Right now `blurRows` loops over every `x` and sums every pixel from `max(0, x - radius)` to `min(w - 1, x + radius)`. That costs about w·(2·radius+1) per row. I'll turn it into a running sum instead. A cursor walks from `x = -radius` to `w - 1`. At each step it adds the pixel entering at `x + radius` while that index is below `w`, and drops the pixel leaving at `x - radius - 1` once that index is at least 0. It writes a result only when `x >= 0`. `n` goes up and down with the window, so the divisor is still the number of in-range pixels. That keeps the current edge behaviour, and the output is still transposed into `out`.

The canvas `boxBlur` already uses a running sum, but it clamps indices and always divides by `2 * radius + 1`, so edge pixels get repeated. I'm not copying that scheme here, because it would change the results. The canvas `blur` will call `BitmapUtils.applyFilter` three times on the cropped bitmap and recycle each intermediate bitmap that isn't `photo`. Its edges will change slightly, so that is worth a look. A test should compare the new loop against a brute-force mean for radius 0, a radius equal to or larger than `w`, `w = 1`, and non-square sizes, and check that `n` never reaches zero.